The Tencent face verification callbacks crash when the server's success response has no data body. A debug log line dereferences the missing data. Logging should never take down the verification flow: a null payload should still log and reach the normal flag handling.

In LPTXFaceManager, two onSuccess callbacks build a debug string by calling toString() on the response payload. One is for TXSdkInfoResult, whose data is stored in mData. The other is for CreateCertResult's data. If the backend returns a body without data, for example on a flag 0 error, that explicit toString() throws a NullPointerException before the flag check runs. The app then crashes instead of taking the failure path. Java string concatenation already calls toString() itself and prints "null" for a null reference, so I can drop the explicit call and keep the same log text for non-null payloads. That beats wrapping each log in a null check or try/catch. The Ali manager is getting the matching fix for its certifyId read.

Logging is the only thing this makes null-tolerant. The later read of createCertResult.data.certStatus under flag == 1 still assumes data is present, and so does any later use of mData. Both probably hold for real success responses, but they still need a look. A test should feed each callback a result with null data and flag 0, and check that it logs "null" and reaches the failure callback without throwing.